Tapping the title in the contract screen crashes the app if the list of contract years has not been loaded yet. Instead, the tap should simply do nothing until at least one year is available. Users should never hit a crash just from tapping the title too early.

The title text's click listener checks `viewModel.contractIds.value!!` before calling `isNullOrEmpty()`. The `!!` throws whenever the LiveData has never been given a value. That makes the null-safe `isNullOrEmpty()` pointless, because a null value crashes instead of being treated as empty. An early tap, such as one made before the contract IDs arrive, therefore ends in a NullPointerException. The fix is to drop the `!!` and call `isNullOrEmpty()` directly on the nullable value, so that null and empty both skip opening the popup. I'll also update the comment above the check so it says null counts as empty.

Inside the branch, `contractIds.value!!` is used again to build the string array. Once the guard passes, that use is fine, since the value was just checked on the main thread. I could have wrapped the check in a try/catch or given the LiveData a default empty list. Removing the unnecessary assertion is the smallest change that gives the intended behaviour. A test should tap the title while `contractIds` is unset and confirm that no exception is thrown and no popup appears. It should also check that a non-empty list still opens the popup.